The download list compares the media and source type codes against bare numbers: 2 for a picture, 1 for Facebook. The same codes are also written elsewhere, for example when the web page records a picture or video, or when a site is opened. Nothing ties these places together, so one screen can drift out of step with another. The checks should read by meaning, with the same values and the same behaviour.

Today the item binding in DownloadFbInsFragment reads "sourcesType" and "fileType" from each item. A fileType of 2 loads the image with GlideUtils and hides the play icon. Any other fileType loads a rotated frame and shows the icon. A sourcesType of 1 picks the Facebook icon, and anything else gets Instagram. The click handler repeats the fileType==2 test, opening the photo preview for 2 and PlayVideoActivity otherwise. These numbers must match what MyAgentWebActivity writes when it adds a DownloadBean, 2 for a picture and 1 for a video, and what FbFragment passes as the "type" extra. Right now nothing shows that link except the comments.

I'll compare against named constants on DownloadBean: TYPE_PICTURE and TYPE_FACEBOOK here, plus TYPE_VIDEO and TYPE_INS where the beans and extras are created. I'll do the same in DownloadAdapter, FbFragment and MyAgentWebActivity. Putting them on DownloadBean rather than in a separate class keeps them next to the object that carries them. Their values must stay 2, 1, 1 and 2, so stored data and behaviour do not change. One thing still to check: type and fileType are Integer, so == against an int unboxes, exactly as it does today. A test should pin that fileType 2 gives the preview path and that sourcesType 1 gives the Facebook icon.